In the maintenance details edit screen, the code that keeps Save disabled until the details are complete uses unclear identifiers (a_2.a(), .a(...), .d(...)). It should read in plain RxJava/RxAndroid terms so it is easy to follow and matches the other screens, with behaviour unchanged.

DetailsFragment subscribes to viewModel.isComplete(), calls .a(a_2.a()) and then .d(...) with a lambda that calls setSaveEnabled(complete). The whole chain goes through registerDisposable, so it is disposed with the fragment. The import e.a.w.c.a_2 and the single-letter operators say nothing about intent. Judging by how the same pattern is being renamed in the other view models, a_2.a() is probably the Android main-thread scheduler, .a(scheduler) is observeOn, and .d(consumer) is subscribe. I will switch the import to AndroidSchedulers and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). A comment alone would leave the names unclear and out of step with the rest of the project.

The meaning must not change. Updates still reach setSaveEnabled on the main thread, and the disposable is still registered, so the subscription ends with the fragment. The comment above the chain also names the scheduler, so it needs to be brought in line with the new names. A test should check that Save follows each value from isComplete on the main thread and stops updating after the fragment is destroyed.